All three post lists (label, new and upgrade) share a single saved copy of the last feed. Opening one list overwrites what another saved, so offline the label list can show upgrade posts. A failed download also saves an empty result over the good copy, so after one bad refresh the list is empty and the earlier posts are gone. Each list should keep its own last feed and show it offline. A download that does not return a feed should leave that saved copy untouched and show it. The tests should pin both behaviours for every list.

Today every list activity probably does what mainnew does in onPostExecute. It writes the raw result under "lastData" in the MyData preferences before parsing it, and its offline path reads "lastData" back. Because the key is shared, loading mainlabel and then mainupgrade leaves the upgrade feed in the cache. The label list opened offline then shows the wrong posts. A failed download returns "", which is also written unconditionally, so the cache is wiped. The current test withTheServerStoppedTheListIsEmptyAndSoIsTheCache even asserts that wiping. That behaviour is what I want to reverse.

The fix has two parts. First, each activity gets its own key. mainlabel keeps "lastData", mainnew uses "lastNew" and mainupgrade uses "lastUpgrade". Keeping "lastData" for the label list means whatever is already cached there stays with that list. The other two lists probably start with nothing cached until their next successful load. I could tag entries inside one shared value instead, but separate keys are simpler and match the existing one-string-per-feed shape. Second, a result is written only if it looks like a feed. In mainnew I check for it with new JSONObject(result).getJSONObject("feed"). If that throws JSONException, I set jsonStr to the saved value for that list and let processJSON show it. Checking only for "" would miss an error page, or JSON that lacks "feed", and either would overwrite the good copy. If nothing was ever saved, the fallback is "" and processJSON still fails as before, so the list stays empty.

mainlabel and mainupgrade need the same change in their onPostExecute and offline branches. I need to look at each one to confirm the key it uses now. In the shared test helper, a CACHES list parallel to LISTS names each activity's key, so tests can loop over all three. ListsTest's cacheAFeedOffline currently seeds only "lastData". It needs to seed every key, or the new and upgrade lists would come up empty offline.

In FeedTest, cachedEntries takes the key. The label test checks "lastData" and the upgrade test checks "lastUpgrade", so each list is proven to write its own entry. A new test loads the label list and then the upgrade list, goes offline and expects the label list to still show 56 rows. The server-stopped test seeds each key with a one-entry feed. It then expects one row in each list and the stored string unchanged after the failed download.